Every activity names its HeaderBar field differently: helper, helper3, helper7, windowHelper, dialogHelper, chatHelper and so on. The names say nothing about what the object is, and they make the screens harder to read and search. Each activity's header bar should carry one consistent, descriptive name, and no behaviour should change.

In BleDevInfoActivity the HeaderBar field is called helper3. onCreate uses it to bind the activity header, set an empty title and attach the back button. The numeric suffix means nothing. It probably dates from copy-paste across screens, since other activities have helper2, helper4, helper7 and plain helper. Some names are even misleading: PayServerActivityV2 calls a title bar dialogHelper, and FindCarRecordActivity calls it guideHelper. I'm renaming the field to titleBar, because that says what it is.

This is a rename of a private field only. The calls stay the same: bindActivityHeader, setTitle with the same strings, setBackButton, and setRightText where an activity uses it. So runtime behaviour shouldn't change. Because the field is private, no caller outside each class is affected. I still need to check each file for any later use of the old name beyond onCreate, so nothing is left unrenamed and nothing fails to compile. No new test is needed. Building the project and seeing the headers and back buttons behave as before is enough.